The referral bonus dialog's injection base does not build against the real Hilt and AndroidX libraries. Its imports point at packages with odd names such as contextfix, hilt and viewbinding, which do not appear to be the actual locations of the get-context fix flag, the component holder, the precondition helper and ViewBinding. The dialog should compile and inject like the other referral screens. It should wrap its context once, inject its PageComponent a single time on attach, and reject being reattached to a different activity. That way the referral feature builds and its dialog receives its dependencies.

Today FragmentBaseInjection wraps the fragment context through FragmentComponentManager and records contextReady from GetContextFix.isDisabled. Guarded by the injected flag, it gets the generated component through HiltFragmentHelper.getComponentHolder, casts it to GeneratedComponentHolder, and calls injectPage on PageComponent. In onAttach it calls HiltChecks.checkCondition so that a second attach with a different activity fails. The logic is fine. The problem is the imported names, which probably do not resolve to anything real, so the class cannot build against the libraries the project actually depends on.

I want the real APIs that the sibling bases are moving to. That means FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, GeneratedComponentManager<?> and UnsafeCasts.unsafeCast for the component lookup and the typed ReferralBonusDialog cast, Preconditions.checkState for the reattach guard, and androidx.viewbinding.ViewBinding as the type bound. I could keep a local helper layer that mimics HiltFragmentHelper, but that would just be another fake package to maintain. Matching the other referral bases keeps them all consistent. The behaviour stays the same. The wrapper is still created only when componentContext is null. The injected flag is still set before injection so re-entry does not inject twice. The exact reattach message text is kept.

Injection also depends on PageComponent being implemented somewhere. The RewardsWiring class now declares PageComponent among its interfaces, and it imports ReferralBonusDialog. I still need to check that it really overrides injectPage for ReferralBonusDialog, since the other injectPage override there takes ReferralPrepaidLandingPage. A test should attach the dialog and confirm it is injected exactly once. It should also confirm that attaching it to a second activity throws with the "onAttach called multiple times" message.